The ViewBinding classes, Fragment_CheckTaskList_ViewBinding among them, look up view ids through R.ViewIds (in one file through a ViewIds import taken from R) and not through R.id, which is where Android puts view ids for layouts. These bindings should resolve every view through the standard id class so that they line up with the project's generated resources. Each field should still be bound to the same view id as today: ivTitleIcon to ivMsgIcon, widget to calendarView, and so on. Every click handler should stay wired as it is now.

Right now Fragment_CheckTaskList_ViewBinding fills the fragment's fields by passing ids like R.ViewIds.ivMsgIcon, R.ViewIds.calendarView and R.ViewIds.llUp to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The surrounding logic is plain. Most views get looked up and cast in one call. llUp is the exception. It is fetched as a plain View, cast to LinearLayout, kept in llUpView, and only after that given a DebouncingOnClickListener that calls target.onViewClicked().

The trouble is only in how the ids are qualified. View ids declared with android:id in layouts land in R.id. If nothing fills R.ViewIds as an id class matching the layouts, these bindings are pointing at the wrong place. The files that change alongside this one have the same problem. UpdateTaskActivity_ViewBinding and MyAccountActivity_ViewBinding use R.ViewIds.*. DispatchHistoryActivity_ViewBinding imports com.norvavo.salesking.R.ViewIds and uses the bare name ViewIds.*. So the fix is the same everywhere: refer to R.id.<name> and keep each id name exactly as it is.

In this fragment I'm swapping only the qualifier, and every id name stays unchanged. That matters because some field names differ from their ids. ivTitleIcon binds to ivMsgIcon and widget binds to calendarView. Renaming a field or an id along the way would break the pairing, and findRequiredViewAsType throws when an id is missing or the type doesn't match. The class arguments (ImageView, RelativeLayout, TextView, LinearLayout, MaterialCalendarView, ExpandableListView, CustomButton) and the description strings like "field 'llUp' and method 'onViewClicked'" also stay as they are. The llUp listener block and the llUpView assignment don't change either.

I could have added a ViewIds alias pointing at R.id, or kept an import like the dispatch history file does. But that keeps a non-standard name around, and every binding would depend on it. Writing R.id directly matches normal Android conventions. In DispatchHistoryActivity_ViewBinding that means dropping the R.ViewIds import and importing com.norvavo.salesking.R. The other binding classes also need the same treatment, and I still need to search for any remaining ViewIds references, including the unbind() methods if they mention ids.

Edge cases: an id used twice must point to the same R.id entry in both places. llUp is the case here, going through findRequiredView and then castView. It's also worth checking that every name used actually exists as an id in the fragment's layout: ivMsgIcon, rlSubHeader, tvMsgText, llCheckListBg, tvNoCheckTask, calendarView, llUp, expCheckGroupTask, btnChangeMode, IVArrow and ivSyncData. The name IVArrow is oddly capitalised, so the layout should be checked to confirm it is spelled that way.

For tests, the build compiling against R.id is the first check. Beyond that, inflating the check-task-list fragment should bind every field without an exception from findRequiredViewAsType. A click on llUp should call onViewClicked once, and a fast repeat tap should be dropped by the debouncing listener. The other activities need a similar smoke test: inflate, bind, and confirm that their click handlers such as onBackClick and onChangePasswdClick still fire.